DeployedObject breaks in two ways. Building it from an empty array of modules or RtConnector objects throws an index exception, when it should simply leave lastModified unset. Replacing a connector by JNDI name updates the content array but leaves contentMap holding the old module, so lookups by module id go stale. Both should behave consistently.

When content is a module array or an RtConnector array, the constructor fills contentMap from every element and then reads ea[0] or rt[0] for lastModified. For an empty array the loop does nothing, but the index read throws. I'll guard each read with a length check so an empty array leaves lastModified at whatever value it already had. I won't reject empty input, because an empty deployment is probably legitimate for callers.

In the update path for RtConnector, the match is on getJndiName, and only the array slot is swapped. The comment there openly says contentMap is not updated, so the two fall out of sync. The fix is to remove the old entry under rt[i].getModuleId() and put upd under its own module id. That covers the case where the replacement's module id differs, and I'll update the comment to match. A test should build an object from empty arrays without an exception. It should also check that after an update, contentMap returns the new connector and no longer holds the old module id when the ids differ.